The auth request handler is hard to read. Its API-level guard compares against a bare 18, and the access-token emptiness check carries an unneeded cast. Both should read clearly, with no change in behavior, so future maintainers can follow the code without guessing.

Today the key setup in AuthRequestHandler runs only when Build.VERSION.SDK_INT < 18 and AuthenticationSettings.INSTANCE.getSecretKeyData() is null. The literal 18 means nothing unless you already know which release it is. The framework provides the named constant Build.VERSION_CODES.JELLY_BEAN_MR2, which is level 18, so I use it. The comparison stays strictly less-than, and the null check on the stored key data stays as it is, so the branch runs in exactly the same cases. The comment above it already explains the intent and needs no edit.

In the token callback, authenticationResult.getAccessToken() is passed to RightsUtils.isEmpty through a (CharSequence) cast. The token is probably a String, which is already a CharSequence, so the cast adds noise. Before dropping it, I still need to check whether RightsUtils has other isEmpty overloads, because removing the cast could change which one the compiler picks. A test should confirm that null and empty tokens still lead to callback.onFailure().